The ROI overlay takes its live gesture scale as Compose's MutableFloatState, but the float state objects the rest of the app creates and passes around are the project's own w0 state types. While the user is gesturing, the overlay should read the live scale from the state it is actually given.

Today RoiOverlayDrawer declares gestureScale as MutableFloatState. When isGesturing is true, it casts that field to MutableFloatState and reads floatValue. Otherwise it uses animatedScale. Several sibling classes, such as AnchorUpdater, ScaleRotateLayerBlock and ImageSizeOffsetLambda, hid the same mismatch behind import aliases that mapped c1_2 and v0_2 onto MutableFloatState. Those are moving to the real w0.c1_2 and w0.v0_2 types, read through k() and written through l(). If the overlay stays on MutableFloatState, its type no longer lines up with what callers hold. The gesture-path cast would then probably fail, or never match.

I type the field as w0.v0_2, the declared type the other classes use for constructor parameters. At the read site I cast to w0.c1_2 and call k(), which matches the pattern elsewhere. I drop the unused MutableFloatState import. The non-gesture branch keeps using animatedScale unchanged.

Any remaining MutableFloatState references in files I haven't touched still need a look. A test should build the drawer with a w0 float state and set isGesturing. It should check that the drawn scale equals k(), and that animatedScale is used when not gesturing.